Fetching tied info sends the wrong identifiers. The customer ID ends up where the line ID belongs, and the line ID ends up where the customer ID belongs. The backend then returns the wrong or empty data. The request should carry each value in its proper field.

In WindServiceImpl's tied-info method, the code builds a TiedInfoRequest with customerId, lineId and productFlag passed in that order. The request class's constructor probably declares lineId first and customerId second, though I still need to confirm that. Both values are likely plain strings, so the compiler accepts the swap without complaint. The server then gets the customer ID labelled as the line ID and the reverse. The code comment says lineId and productFlag may be null and are passed as given. With the arguments swapped, a null lineId ends up in the customer field, which would likely make the backend reject the request.

The smallest fix is to pass the arguments in the order the constructor expects. I don't want to reorder the constructor itself, because other callers probably rely on its current order, and that needs a check. Null handling stays the same. A test should build the request from distinct customerId and lineId values and assert that each one lands in its own field, including when lineId is null.